The column grid's span count drifts each time its view is attached or laid out again. The adjusted column count is treated as the new base, so a grid that was given two columns and fitted four computes from four next time. It should always compute from the count the app set, so re-attaching gives the same result.

At present the overridden setSpanCount stores every value it receives in the spanCount field, and its comment even describes that. onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and the global-layout listener fetches the layout manager from the RecyclerView and calls setSpanCount on it. Both paths end up in the override, so the computed count overwrites the reference. The next attach then scales the already-scaled value: two columns fit into a double-width view become four, and a second attach starts from four.

My fix is to send both computed values to GridLayoutManager's own setSpanCount through super. Inside the listener that means ColumnGridLayoutManager.super.setSpanCount, and the cast to GridLayoutManager is no longer needed. I prefer this to adding a flag in the override, because only calls from outside should update the reference. The field comment will be reworded to match. The test should detach the grid and attach it again at twice the screen width, idle the main looper, and check that getSpanCount still returns 4.